A document created in the app starts with status code "1" and the waiting text, but its integer status code stays 0. Anything that reads the integer code, such as the age check, the int getter and the backward-money-delivery prompt, treats a brand-new document as code 0 instead of 1. New documents should carry the integer code 1, matching their string status code.

The creation constructor of StatusDocuments fills fields from CreateDocumentResponse and CreateDocumentModel. It sets statusCode to "1" and status to the localized waiting text. It never touches statusCodeInteger, so that field keeps its default of 0 until setStatusCodeInteger is called. The field comment says isOld, getStatusCodeInt and needToShowChangeBackwardMoneyDelivery read the integer, while isStatusCodeMatch and getStatus read the string. A freshly created document therefore has two views of its status that disagree. The constructor comment even notes that isOld counts code 0 among its matching codes, so a new document looks like a code-0 one to the integer-based checks.

The smallest fix is to assign statusCodeInteger = 1 next to statusCode = "1" in that constructor. I could derive it by parsing statusCode, but the value is a literal, so setting the matching literal is clearer and cannot fail to parse. deliveryDate still stays 0 until its setter runs. I'll update both comments: the field doc should say the constructor sets it, and the constructor comment should drop the claim that the integer stays 0. A test should build a document through this constructor and check that getStatusCodeInt returns 1 and that isOld and isStatusCodeMatch agree for code 1.